On the Jiang Su form screen, the submit button is supposed to hide while the soft keyboard is open and come back when it closes. Right now, each time the screen is resumed, for example after returning from another screen, one more keyboard check is stacked on top of the earlier ones. The repeated work piles up and is wasteful. Keyboard detection should run exactly once per layout pass, however often the screen is resumed.

In `onResume` of `JiangSuActivity`, I call `decorView.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. The lambda reads the visible display frame and toggles `btnSubmit` based on the gap. Nothing ever removes the listener. Every pass through `onResume` registers a fresh one, and after returning from a picker via `onActivityResult` or from the background, several identical listeners fire on each layout. Each one calls `getWindowVisibleDisplayFrame` and flips the button visibility. They also keep capturing references for the life of the decor view.

My fix is to hold the listener in a nullable field, `layoutListener`. In `onResume` I remove any previous one from the view tree observer before building and registering a new one. The lambda has to become an explicit `ViewTreeObserver.OnGlobalLayoutListener` so I keep a reference I can later pass to `removeOnGlobalLayoutListener`. Registering once in `onCreate` would also work. I'd still prefer keeping the current lifecycle point and making it idempotent, because that changes behaviour least. Removing in `onPause` or `onDestroy` is worth considering too; I need to check whether the activity already overrides those. A test should resume the activity repeatedly and assert the detection runs once per layout, while the button still hides and shows correctly.